The UI tests each reset state in a per-file way, using `freshBackend()`, plus scattered helpers and a raw `Thread.sleep` to get past the 500 ms double-tap guard. I want one package-level reset that every test class shares, so that resetting works the same way in every suite and is easier to maintain.

Right now `MainActivityTest.reset()` calls `freshBackend()`, which it picks up from its own package without an import. Other suites do the same thing, and MineMenuTest also hard-codes a 600 ms sleep to get past the shared row listener that ignores a second tap within 500 ms. I'm moving the reset helper, together with `api`, `app` and `pastDoubleTapGuard`, up to top-level declarations in the `com.telrolin.tidalhealth` package. That way there is one definition, and every test in a subpackage imports the same one. The other option is to keep a copy of the helper in each test package, which is the duplication I'm trying to remove.

For this file the change is small. I import `com.telrolin.tidalhealth.freshDevice` and switch `reset()` over to it. The `start(index)` helper and the tests themselves stay the same. I still need to check that `freshDevice()` clears everything `freshBackend()` used to clear, both backend state and device-side stores, so that the MainActivityTest assertions still start from a clean state. Then I remove the old helper and run every suite to confirm nothing still refers to it.